The details top bar's bottom border gets its colour by reading the colour composition local as `Dimens`. That is the wrong type for the colour holder. The border should take the theme's outline colour from the app's colour local, so the divider colour follows the theme.

Right now `DetailsContent` builds its bottom border through `CameraScreen.sideBorder`, using `DimensionTokens.bodyPadding` as the width. It reads the colour with `composer.consume(ColorsHolder.local)` and casts the result to `Dimens` before calling `outline()`. That pairing is wrong: the local holds colours, and `Dimens` is the dimensions type. I'll read from `ColorLocals.LOCAL` instead and cast to `app.documents.AppColors`, then call `outline()` on that. The border side (`AlignmentSide.Bottom`) stays as it is, and so does the width `f`. The app bar colours call, which passes `this.color` twice, is untouched.

The import changes from `ColorsHolder` to `ColorLocals`. Other screens are moving to the shared `sideBorder` helper as well, so keeping that call fits. Any other code that still consumes `ColorsHolder.local` needs a look. A test should check that the bar's bottom divider is drawn in the current theme's outline colour at the body-padding width.